Coding rules can have a serial segment with no configured length. When a caller supplies a code together with its own segment lengths, the generated serial should be zero-padded to the caller's length (K001, then K002). No test covers this case, so it could silently regress.

The existing test in SysCodingJobsTest covers rules whose segments all carry a segmentLength. It checks the default coding value and sequential creation such as "K-" + year + "/002" followed by "/003". Nothing exercises a serial segment (segmentType '3') that has only a start, end and step. The width for such a segment probably comes from the caller's length list passed in dto3. If that fallback broke, codes would come out unpadded, as K1 instead of K001.

I am adding a scenario to the same test rather than a new test, so it reuses the addRule, value and flag helpers and the publishRule flow. The rule "FREE" has a one-character prefix segment with value K and a serial from 1 to 999. The caller submits K001 with lengths "1,3". The test should pin that the first create returns K001 exactly and the next returns K002, which covers both the padding and the increment from the supplied value.